The featured feed on the start screen doesn't work properly. A row never shows the collage's description. A featured item that lacks a video URL throws in getView, so the row ends up broken. The thumbnail and profile images don't load as intended either. Each row should show the user's name and description, handle items with no video, and load both images with their fallbacks.

In getView the adapter fills the holder from the Featureditem, but it only ever sets profileName. The description TextView is never given holder.userDescription, so it stays blank. The video URL is read with getVideourl().get(), and Featureditem returns Optional.absent() for missing or null keys. That get() throws for items such as the empty object, and the catch only logs it, so the row stays half-built. I'll switch to orNull(). The existing null check then applies, along with the "none" check, and holder.videoUrl becomes null. The Picasso calls use single-letter methods b, a and e, whose meaning is unclear. I'll write the intended chain with the named RequestCreator methods: error with the same drawables, resize to imageWidth by imageHeight, noFade for the profile, and into the holder's AnimatedTarget objects, keeping the current targets.

A test should pin down several things. An item with username and userdescription shows both texts. A video item shows the play control, and tapping it opens an ACTION_VIEW intent for the video URL. An item with videourl "none", or an empty item, still produces a row without throwing. MainActivity, which builds this adapter, and how the cache records the feed load probably need a look as well.